The data-binding contract for recycler view holders is untyped, so each holder's setData accepts Any? and casts internally. A mismatched item only fails at runtime with a ClassCastException. Holders and renderers should state their data type, so that mismatches are caught at compile time.

ZTextViewItemViewHolder implements the raw DataSetter, and setData takes Any?. Inside the let block it treats the value as ZTextViewItemRendererData. The existing comment says a non-null value of another type throws ClassCastException, and a null value skips binding. The renderers around it follow the same loose pattern. ViewWidthRenderer either takes no type arguments or takes a data type plus RecyclerView.ViewHolder. createViewHolder returns a bare RecyclerView.ViewHolder, and some bindView overrides take UniversalRvData and cast it. So the wrong data type only fails when the app runs.

I want DataSetter to carry its data type. This holder then declares DataSetter<ZTextViewItemRendererData>, and setData takes ZTextViewItemRendererData?. Keeping Any? with a safe cast would only hide the mismatch instead of removing it. The null case should still skip binding, and the in-method cast probably becomes redundant. Once the interface is generic, every implementer and every renderer has to follow. Renderers become ViewWidthRenderer<Data>, return BaseDataViewHolder<Data>, and bindView takes the typed data. In EditionGenericBannerRenderer, the position is then stored on holder.itemView instead of dataHelper.

A test should check that binding ZTextViewItemRendererData still populates the title and subtitle, and that null still skips binding.